The permission and decision buttons on chat entries build their background work from dedicated generated continuation classes for respond and decide. Those classes tie these call sites to one particular compiled shape. The buttons should call the respond and decide routines directly, keyed per entry exactly as now, so that both can be reorganised freely.

Right now, kind 0 of EntryResponseAction casts the argument to a String decision and wraps it in a new AppStoreChatKt$respond$1 holding the store, the entry and the decision. It then hands that to appStore.action$app under the key "permission:" plus the entry id. The default kind first null-checks the decision, then builds an AppStoreChatKt$decide$1 under "decision:" plus the id. The send actions for cancel, retry and discard are being moved off their generated continuation classes in the same way. That is probably why this action should follow suit. decide now appears to live in DecideKt, so the call site has to name it there.

My plan is to pass a lambda that takes the continuation c and calls AppStoreChatKt.respond or DecideKt.decide with it. I copy the decision into a local first so that the lambda captures a value it can use. The keys stay unchanged, so deduplicating per entry still works as before. The decision.getClass() null check in the default branch stays before the action is built. Kind 0 gets no such check, same as now. A test should pin down four things: the key that is used, that respond and decide each receive the chosen string, and that a null decision in the default kind throws before action$app is called.